The in-app update from the settings screen starts the package installer as soon as the download manager reports the transfer as finished. It does not check that the APK file is really present and complete, or that external storage is usable. The installer should only launch once the downloaded file exists at its destination with the expected size.

Today the settings test taps the first row and confirms the update dialog. Setting totalSize and bytesSoFar to 1000 on the shadow request is enough to get an ACTION_VIEW intent with the package-archive type, because nothing looks at the destination file. The download flow is probably moving into a shared helper under app.download, which the test now imports. That helper checks that external storage is mounted before it enqueues the request, and on completion it checks the file at request.destination before it builds the install intent. Robolectric does not report storage as mounted by default, so the test has to set MEDIA_MOUNTED before the tap. Otherwise the download never starts.

The test should pin down the happy path. With storage mounted and a 1000-byte file written to the destination path, the install intent still fires with the same action and type, and the request URI still ends in files/app.apk. I compare against the reported size rather than only checking that the file exists, so a truncated file is not handed to the installer. Good follow-up cases are a missing file, a size mismatch and unmounted storage, and in each one no install activity should start.